Activities create their view-binding delegates through several different helpers: ViewBindingDelegates, BindingDelegates.lazyValue and ViewBindingExt. Each one does the same job. MessageSuperLikeActivity should use the project's shared activity view-binding extension in the cocotsure ext package, as its sibling activities will. That way there is one helper to maintain, and binding setup behaves the same across screens.

Right now MessageSuperLikeActivity builds binding$delegate in its constructor by calling ViewBindingDelegates.viewBinding(this, new SuperLikeViewBinder(this, 0)). The inflater lambda with index 0 supplies the binding. The other delegates stay as they are: the view models, args, and the lazy bottom sheets built with SuperLikeViewBinder indices 5 and 11. The trouble is not a bug in this class. The project has several helpers that do the same thing, so I am moving every activity onto one helper, the viewBinding function in jp.co.lanvonix.cocotsure.ext. From Java that function is reached as ActivityViewBindingKt.viewBinding. Kotlin activities like UserPickActivity can call it as an extension instead.

The change here is the import plus the one call. The arguments stay exactly the same, so the same inflater and the same lazy-delegate contract carry over. I still need to check that the new helper returns a type compatible with binding$delegate and that it inflates at the same lifecycle point. A test should pin down that binding resolves after onCreate and that the activity inflates its layout without errors.